The XML type adapters for the sign-up and restructure-details responses import `TikXmlConfig` under the alias `TikXml`. Every `toXml` and `fromXml` signature, including those inside the child element binders, then says `TikXml` while it means the config type. Readers mistake it for the library's `TikXml` entry class, and the name reads differently from code that uses the real type name. The adapters should refer to the configuration type by its own name. Parsing and writing behaviour must stay the same.

Right now the adapter for `SubmitSignUpResponseBody` imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. Every override uses that alias for the `tikXml` parameter: `toXml`, `fromXml`, and the `fromXml` in the `ns0:submitSignUpResponse` binder. The compiler only sees `TikXmlConfig`, so the alias changes nothing at runtime. Its cost is readability. Someone reading `tikXml: TikXml` will assume the main `TikXml` class, when the object actually handed in is the config that provides `typeAdapter(...)`. The same alias appears in the envelope, data, wrapper and restructure adapters, so fixing one file would leave the rest inconsistent.

I could keep the alias and only add a comment, or rename the parameter. Neither removes the misleading type name at the place it is used. Dropping the alias and writing `TikXmlConfig` in every signature is the most direct fix. The parameter name `tikXml` stays as it is, so the bodies are untouched. The binder still calls `tikXml.typeAdapter(SubmitSignUpResponseWrapper::class.java).fromXml(reader, tikXml)` the way it does now. The interfaces these adapters override probably already declare `TikXmlConfig`, but I should confirm that `TypeAdapter` and `ChildElementBinder` are typed that way so the overrides still match.

The edit has to cover every file that carries the alias, across both the creditcards and loans model packages. Each file needs its import line and every override signature changed, and a file missed halfway would fail to compile. A search for "as TikXml" afterwards should come back empty. Because the types are unchanged, existing round-trip tests for these envelopes should pass as they are. A useful test parses a sample sign-up response envelope and checks that the body and wrapper are filled in, with the last repeated child winning as the comments describe.